The core launcher item type is still called AppEntry2. The name says nothing about what the type represents and reads like a leftover. Give it a descriptive name everywhere it is used, including click handling, search, adapters and actions, without changing any behaviour.

In this click listener, onClick reads holder.entity and passes it to routeActionById together with HomeScreenManager.activity. For entities that need a picker, routeActionById builds a selection list containing only that entity, picks a request code based on the current page, and starts PIN validation. Every other entity runs its contact action directly. All of these places are typed as AppEntry2. Nothing in that name says the type is the shared launcher item used for apps, contacts and folder entries, so I am renaming the type itself to LauncherEntity rather than wrapping or aliasing it. Java has no type aliases, and a subclass would only add confusion.

This is a pure rename, so the selection list, the request-code logic and the routing stay exactly as they are. The work is mechanical but spread widely. The holder's entity field, ItemAction's parent and entity fields, EntityActions, ResetItemRunnable, AppsListAdapter, DataLoaderThread, LauncherSearch, ItemPickClickListener and the imports all have to follow. HomeScreenManager's findFolderItem and searchContacts probably need their return types updated as well. A build with no remaining references to AppEntry2 is the real check. Existing click and launch tests should pass unchanged.